The check that Back on a screen with an open navigation drawer first closes the drawer, and only a second Back leaves the screen, is copied word for word into PagesTest (once per help, about-us and terms page) and HistoryTest. The copies should live in one place, so a fix to the drawer stepping or timing only has to be made once.

In PagesTest, the loop over HELP, ABOUT_US and TERMS opens each page and then runs the same drawer sequence inline. It finds R.id.drawer_layout, opens the drawer at GravityCompat.START without animation, and presses back. It asserts the activity is not finishing. It waits up to 2000 ms with Host.waitFor, calling computeScroll on each poll so the slide advances as drawn frames would, until the drawer is closed. Then it presses back again and asserts the activity is finishing. HistoryTest has the same block. The waiting and frame-stepping part is the fragile bit, so keeping two copies invites drift.

I'll move the sequence into the shared Customer test helper as a static method that takes the Activity, and keep its comment about stepping the slide. Both tests then call that method. Their imports of GravityCompat, DrawerLayout and assertFalse become unused and go away; Customer gains them instead. The assertions and the 2000 ms limit stay exactly as they are, so the tests check the same behaviour. The helper needs no special edge-case handling beyond what the inline code already does.